Promotion parsing is out of step with the shared response holder: it still writes the result code under a holder field name the other parsers no longer use. A promotion product's type and title are also read as the wrong JSON types. Promotion responses should report their result like every other parser, and carry correctly typed product fields.

Right now the promotion parser stores data.result, defaulting to 0, into ResponseHolder.resultCode. Every other parser is moving to ResponseHolder.code, and the holder's other fields are becoming data, message and success. Leaving this one parser on the old name would split callers between two fields, or break the build once the old name is gone. So I'm renaming the write here and keeping the 0 default. The promotions list already goes into ResponseHolder.data, so nothing changes there.

Inside the product loop, type is read with optString and title with optInt. That looks backwards, and probably clashes with how PromotionProduct declares those fields. I'll read type with optInt and title with optString("id"). A missing or non-numeric type then becomes 0, and a numeric id becomes text, or an empty string if it is absent.

A test should check three things:
- result ends up in ResponseHolder.code, and is 0 when the key is missing.
- ResponseHolder.data holds the parsed list.
- A product entry yields an integer type and a string title.